The serializer for CartTariffRequirements builds its child serializers and its empty type-parameter array through project-local Compose helpers rather than kotlinx.serialization's own API. The serialization layer should depend only on the standard library's nullable-serializer builder and its shared empty serializer array. That keeps behaviour predictable, stays consistent with the other generated serializers, and drops a coupling to unrelated UI utilities.

Right now childSerializers in CartTariffRequirementsSerializer passes all three element serializers through ComposeUtils2.unwrapSerializer. Index 0 comes lazily from CartTariffRequirements.childSerializers, and indices 1 and 2 are BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. The odd names make their intent unclear. Wrapping matches the DummyCartPlaceSerializer comment about nullable reads in deserialize, so unwrapSerializer is probably acting as the nullable wrapper. That is fragile, and it ties a serializer to Compose helpers. I'll switch all three slots to BuiltinSerializersKt.getNullable and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two new imports go in, and the existing imports of the Boolean and String serializers stay.

I'm not removing or reshaping the helpers from here. The same replacement goes into the sibling serializers, including CheckoutTariffInformation, RateCourierPostRequest and DummyCartPlace. In those files some slots stay unwrapped, such as index 0 and 1 in the checkout one. Only slots that were previously wrapped get getNullable, so the nullability of each index is preserved. Whether ComposeUtils2 and EatsComposeUtils still have other callers needs a look. A test should check that childSerializers returns three descriptors that all report isNullable. It should also round-trip a CartTariffRequirements with null and non-null values through a format.